In the collage frame screen, the field that records which frame the user picked is called `savedPath`. It actually holds a "FrameUse_" tag built from the selected border's name, not a file path. The name misleads anyone reading or changing the save and analytics code, so it should say what it holds.

When a frame item is picked in the frame list listener, the activity casts it to `BorderItem` and stores it in `selectedFrame`. It applies it to `templateFrame`, then writes "FrameUse_" plus the item name into the public `savedPath` field. That value is a usage label for the chosen frame, probably for logging or analytics, not a location on disk. A reader could easily confuse it with the output path of the saved collage. I'll rename the field to `frameUseTag` and leave its type, its visibility and the string it receives unchanged.

The field is public, so other references may exist. I need a project-wide search for `savedPath` on this activity, including any code that reads it for save or share handling, and update each use. If something really does need a saved file path, that must stay a separate value and not be folded into this tag. Behaviour should not change. A check only needs to confirm that selecting a frame still yields "FrameUse_<name>" in the renamed field.